The shared supertype of the Outcome and Choice results is named Marker2. That name says nothing about what it means, so signatures like buildFileKey(choice: Marker2) and saveAnswer(markerType: Marker2) are hard to read. Rename it so the name says these values mark which signature a key or answer belongs to.

Outcome (Success/Failure) and Choice (Accept/Decline) both implement Marker2. The draft store's saveAnswer takes a Marker2. So do SignViewModel.saveSignature and the key builders in the signature view models. In this file, Int.buildFileKey maps Choice.Accept to "${this}_RD_driver", per its doc Decline to the repair-shop key, and anything else to "${this}_". Because the parameter is the shared interface and not one of the sealed classes, that fallback branch still matters. The only problem is the opaque name.

I'll declare a SignatureMarker interface in app.model.result, with a doc comment saying it is the common supertype of Outcome and Choice. Then I'll change every reference. That covers both sealed classes, CaseDraftStore and RealmDraftStore, SignViewModel, SignatureBdViewModel and this RdSignatureViewModel. Here only the import and the buildFileKey parameter type change. The mapping stays the same.

Nothing else should reference the old name afterwards, and I need to make sure Marker2 itself is removed. No behaviour changes. A simple key-building test, such as case 42 with Accept giving "42_RD_driver", is enough to pin it.